In the virtual SC detail screen, an SKC whose hang tag price is zero crashes the screen while goods are being built. The supply discount rate comes out infinite and BigDecimal rejects it. The screen should load normally, and such items should simply have no discount rate.

While the goods list is built, each SKC gets a supply discount rate. It is supplyPrice times 100 divided by getHangTagPrice().doubleValue(), and the result goes straight into new BigDecimal(...).setScale(2, HALF_UP). A null supply price already falls back to 0. A hang tag price of 0 does not: a positive supply price divided by 0 gives Infinity, 0 divided by 0 gives NaN, and the BigDecimal constructor throws NumberFormatException on either. That exception aborts the loop, so the whole detail screen fails over one bad item.

The fix is to read the hang tag price once, then compute and set the rate only when it is non-zero. The goodsVo is still added either way. That leaves the rate null instead of inventing a fake 0%, which would wrongly read as a real discount. I'll update the comment to match.

A null hang tag price would still throw, but that is a separate gap. A test should cover three cases: tag price 0 gives a null rate and the item is still in goodsVos, supply price 50 on a tag of 200 gives 25.00, and a null supply price on a non-zero tag gives 0.00.